The static helper that starts activities with ad-click detection has a long name ending in an unclear hash suffix. That makes call sites hard to read, search and maintain. It should have a short, readable name. Behavior must not change.

Right now CheckoutPaymentActivity defines a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, which takes an Activity and an Intent. It logs a SafeDK call line and returns early on a null intent. Otherwise it runs the intent through ad-click detection and then starts the activity. The hex suffix in the name is unclear and means nothing to a reader. I'm renaming the method to safedkStartActivity and leaving the body alone, so the log text and the null check stay exactly as they are.

The method is public, so every caller has to be updated together. One caller is in this class, in the code that builds openCheckoutIntent. BridgeJS calls it by simple name from its SMS share, "more" share, openSettings, the Facebook link paths and the browser fallback. I still need to check how BridgeJS resolves that call, whether through a static import or its own same-named helper, and search the rest of the project for anything else using the old name. A build that compiles cleanly is the main check. Ideally a test also shows that a null intent still starts nothing.